On the settings screen, the cache size label sometimes shows nothing or a stale value. This happens when the image cache is large, because measuring it takes longer than the screen waits. The label should show the real measured size whenever measuring finishes, and closing the screen while the measurement is still running must not cause a crash.

Right now onFinish2 starts a background thread that walks image_manager_disk_cache with FileUtils.getFolderSize and writes cacheSize and cacheSizeText. Separately, it posts a Handler task 200 ms later that reads cacheSizeText into tv_cacheNum. Nothing ties those two together. If the walk takes longer than 200 ms, the label gets whatever cacheSizeText held before, probably null or empty. The field is also written on one thread and read on another with no ordering. Making the delay longer would only move the race. The fix is to have the worker itself hand the text to the main thread with runOnUiThread once the walk ends, and to drop the Handler, which makes the import unused.

The walk can now outlast the screen. If the activity closes first, tv_cacheNum is probably unbound, so I guard with a null check. If the walk throws, the post still runs and sets whatever text there is. A test should fill the cache with many files, about 20000 empty ones, then open settings and check that the label ends up with the real size.